The web page bridge in the web activity has no end-to-end check for opening customer service chat or a user's home page, and none for the page reloading after a successful WeChat payment. These flows need test coverage so regressions in navigation and in post-payment refresh are caught before users hit them.

WebActivityTest already drives the web bridge by calling act.page with a command name and arguments, then waiting until Host reflects the right activity. The chat test only checks "chat" and "completeAuth". I want it to also call "toCustomerService", which should open a second ChatActivity on top of the first one. Checking Host.current alone cannot tell the two chats apart, so I count ChatActivity entries in Host.controllers and wait for two. Then "toUserHome" with id "1" should bring UserHomeActivity to the front, so that test needs an import for UserHomeActivity.

The payment test already feeds PayResp codes through WXPayEntryActivity and checks the paid list. A cancelled payment (-2) should leave the page alone, and a successful one (0) should refresh it once. The Robolectric shadow of act.web exposes reloadInvocations, so I assert 0 after the cancel and 1 after the success. That pins down both that the reload happens and that it happens only once. If either bridge command or the reload is not wired yet, production code probably needs a look too.